The handler that pre-draws persisted graphics layers into a one-pixel hardware surface is very hard to read and maintain. It reaches into collections, the canvas holder and the layers through single-letter members whose meaning is unclear, and it copies the layer's own draw-for-persistence steps inline, poking at the layer's implementation directly. I want this handler written against the real, named APIs of the graphics and collection classes it uses, with no change in behaviour, so the drawing, canvas swap and cleanup can be understood and kept in step with the layer code.

Today handleMessage only draws when the API level is 23 or higher, set b is non-empty (checked through an unclear c() call) and the static flag h is false. It creates the ImageReader once and keeps it in c, locks a hardware canvas through q.a.a, sets f to true, swaps that canvas into the holder's AndroidCanvas while keeping the old one, saves and clips to the 1x1 area, then walks the ScatterSet's metadata groups to visit each layer. After the loop it restores, puts back the old canvas, clears f, hands any layers queued in e to a() one by one, nulls out the list's content and resets its size.

The logic is sound; the issue is that almost every access goes through names like scatterSet.a and b, objectList.a and b, androidCanvas.a, canvasHolder.a, and a helper called as kotlin.collections.h_2.n with an argument order that hides its intent. A reader cannot tell which array is metadata and which is elements, or that the swap is about the internal canvas. I will switch each to the proper accessor: isNotEmpty for the emptiness check, the lock-hardware-canvas helper for locking, getAndroidCanvas and get/setInternalCanvas for the swap and its undo, the set's elements and metadata, and the list's content and _size. For the clearing call I map the old arguments carefully: it filled content with null over the range from 0 to the size, so ArraysKt.fill(content, null, 0, _size) keeps exactly that range, ending before _size.

The per-layer body is the bigger piece. It checks that the canvas is hardware accelerated, and if the layer implementation reports no display list through n(), calls g() to record it inside a catch of Throwable, then draws via M. That is the layer's own persistence-draw routine copied out. Rather than just renaming n, g and M and keeping the copy, I will call the layer's drawForPersistence method directly, so the rule lives in one place. Its internal-visibility suffix is awkward from Java, but this code sits in the same module, so the call is allowed. I still need to confirm that method does the same three things in the same order, in particular that a throwing recording is swallowed and the draw via M still happens afterwards, as it does now. A failure inside one layer must not escape the loop, or the canvas would stay locked and swapped into the holder.

Ordering must not change: f stays true for the whole draw and is cleared only after the old canvas is back, the queued list is drained after that, and the final post happens last, once the holder no longer points at the locked canvas. The queue drain must still reset the size to zero so the next message does not handle those layers again. The early-out conditions on API level and flag h are untouched.

Nearby code is being moved onto named APIs the same way, for example the cancel listener that now commits through editUntransformedTextAsUser and the task runnable that calls Tasks.call, so this handler follows the same direction. I should check that the imports I add, AndroidCanvas_androidKt and ArraysKt, are actually used or trimmed.

A test should pin down that after a message the holder's AndroidCanvas holds its original internal canvas again, f is false, and the queued list is empty with size zero. It should also check that a layer without a display list gets recorded before drawing and that a layer whose recording throws does not stop later layers from being drawn. This probably needs a device or emulator at API 23 or higher because of the hardware surface.